The settings screen's click handler is hard to read and maintain. Every branch of its switch assigns a local copy of `SettingActivity.DEFAULT_ID` that is never used. The version, share-subject, share-text and share-chooser strings are fetched by raw numeric resource IDs, so nobody can tell which text appears without looking the numbers up, and the code breaks silently if resource IDs are regenerated. The wanted outcome is a handler whose behaviour is unchanged: the same navigation, the same messages, the same share intent. It should be written so a reader can see which strings it uses and nothing carries dead locals.

The listener I am looking at stores an activity and an integer `kind`, and it switches on `kind` to decide what a tap does. Case 0 navigates back through the activity's navigator. Cases 1, 2 and 6 start the billing, premium-plan and feedback activities. Case 3 shows the app's version name formatted into a string. Case 4 builds a rating dialog. Case 5 sends a plain-text share through a chooser. Case 7 opens a privacy-policy URL. Case 8 launches the language screen through `languageLauncher`. The default branch opens another VIEW intent. Each branch first declares `int defaultId = SettingActivity.DEFAULT_ID`, and nothing ever reads that variable. The getString calls in cases 3 and 5 pass literal integers such as 2131886475 and 2131886576.

Both problems are about readability and fragility rather than behaviour. The unused locals add noise to every branch. Reading a static int field has no observable effect that I can see in this listener, so dropping them should not change anything. The raw integers are worse. They only match the intended strings as long as the generated resource table assigns the same values, and they give a reader no clue whether a string is the share subject or the chooser title. The same cleanup is underway in sibling listeners such as `MainClickListener`, `RulesClickListener` and `MainActivityResultCallback`, where unused `DEFAULT_ID`/`DEFAULT_FLAG` locals are going away and magic values are becoming named constants like `Activity.RESULT_OK`. I want this file to match that style.

So I will delete each `defaultId` local and swap the integers for `R.string` references. I need `com.lorrorix.casttotv_chromecast.R` imported. I plan to use `version_text` for the version message, `share_subject` and `share_text` for the share extras, and `share_chooser_title` for the chooser. Those entries have to exist in the string resources under exactly those names. If the resource files are being updated alongside, I need to confirm that each name resolves to the same text the old numbers pointed at. In particular `version_text` must still take one format argument, because case 3 passes `versionName` into it. An alternative would be to keep the numbers and add comments. That still leaves the code coupled to generated values, so named references are the right fix.

I am keeping the rest exactly as it is. That covers the `NullChecks` calls, the `getPackageInfo(..., 1)` lookup in case 3, and the shared text built from `share_text`, the store link with the package name, and a trailing blank line. The catch in case 5 stays too, so a failure still just makes the click do nothing. The languageLauncher path in case 8 and the default branch are also untouched apart from losing the dead local.

On edge cases: if someone renames a string resource, a named reference now fails at compile time instead of showing the wrong text, which is what I want. Case 3 still calls `getPackageInfo` without a local catch. I am not changing how a lookup failure is handled there, and any wrapping around the switch stays as it is.

A test should click each `kind` and assert the resulting intent or navigation. For case 5 it should check that the SEND intent's subject and text extras and the chooser title equal the resolved `share_subject`, `share_text` and `share_chooser_title` strings. For case 3 it should check that the shown message equals `version_text` formatted with the installed version name.